Balance updates have several gaps. When query or update fails, for example because a rule has no flow table, the error is only logged, so callers of queryBillData and the audit/unaudit entry points cannot see why nothing happened. A rule whose rollback operations include delete does not update the balance on audit. Unaudit should skip a flow record whose account no longer exists instead of failing. updateRollbackEx given only records to restore does nothing, and it must undo every balance table a rule touched. Callers need accurate balances and visible failures.

Today both catch blocks in BalanceServiceHelper only log and swallow exceptions: the one around the per-batch update with handle.commit(), and the one in _queryBillData. The caller gets whatever the params or results held at the moment of failure. For a rule with no flow table configured, billResultList comes back empty, and nothing explains why. I want each of these catches to add a fail entry to results. The entry gets success false, the bill numbers, the exception message and messagetype "fail". The first catch takes the bill numbers from billDataSet and the second from billIds. I also want the params map returned by queryBillData to carry the results list under "results". That lets the existing no-flow-table test assert one entry whose message ends with "未配置流水表". The javadoc on _queryBillData that promises swallowing has to be reworded to match.

The rollback-on-delete case comes from the branch that chooses the data source. Currently it takes rows from loaded bill objects when operateKey is delete or when rollbackOps contains "delete". A rule with rollbackopval ",unaudit,delete," therefore goes down the bill-object path even on audit. That path fills the shared bill result list rather than the per-rule field maps, so the audit probably never reaches the account. The fix is to use the same test that _update uses, so the two places agree on when a rule counts as a delete rollback. I prefer matching _update over inventing a third interpretation. Otherwise query and update would classify the same rule differently.

In the rollback code, the transactional block that validates flow data runs only when flowRecordIdSet is non-empty. A call to updateRollbackEx that passes only "rollbackflowrecordids" skips it completely, so flows that should return to status "A" stay as they are. Widening the condition to also enter when rollbackFlowRecordIdSet is non-empty is the smallest fix. I still need to check that everything inside the block tolerates an empty flowRecordIdSet.

A rule can update more than one balance table. In the new scenario, one rule writes to the default account and a second writes the credit column of demo_account, giving three flow records. Rolling back all of them must zero occupyamount on the first account and credit on demo_account. I still need to look at whether the rollback groups flow records by their balance object and loads the matching account entity for each group, or whether it assumes a single account table.

Unaudit after the original account has been deleted and the bill moved to another customer is the awkward edge. The flow record from the first audit points at an account that no longer exists. I want unaudit to skip that record instead of aborting the whole batch. The call should return a single result, and the new customer's balance should end at 0. How the skip is detected still needs a look where the account is loaded for each flow.

The tests should pin down each behavior separately. A rule with a delete rollback still raises the balance to 10 on audit. Unaudit with a missing account yields one result and a zero balance for the new customer. updateRollbackEx with only rollbackflowrecordids restores the original flows to "A". updateRollbackEx with "flowrecordids" across two balance tables zeroes both columns. The no-flow-table test checks the new fail entry.